The preference and list screens pass bare integers where Android constants are meant. The number and text input items get 2 and 1 as their input type. The RecyclerView setup in the LAN scan and torrent search screens gets 1 as an orientation. The view callbacks are also named just `f`. None of this says what it means. Please replace the literals with the platform constants and give the callback parameters descriptive names, so the code reads clearly. Behaviour should stay exactly the same.

Today `addPrefNumber` builds a `PrefNumberInputItem` with the literal 2, and `addPrefText` builds a `PrefTextInputItem` with 1. Those values are `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. In the scan-LAN activity and the torrent-search fragment, `recycler.init` receives 1 as its last argument. That is `DividerItemDecoration.VERTICAL`, so `init` probably uses it for a divider orientation, though I should confirm how it uses it.

Because each constant has the same value as the literal it replaces, runtime behaviour does not change. A reader can finally tell what the magic numbers are. I could define local constants or pass enums, but the Android constants are already the vocabulary these APIs expect, so importing them is the least surprising choice. For that I need `android.text.InputType` in the settings activity and `DividerItemDecoration` in the two recycler screens.

The callback parameter `f` becomes `listener` in the `DownloadStationSettingsView` interface and in the activity's overrides. I have to rename it in both places, keeping the `= {}` defaults on the interface. Kotlin allows override parameter names to differ, but it warns when they do. Callers that pass the lambda by name would break, so I need to check the presenter for any `f =` named arguments. Trailing-lambda and positional calls are unaffected.

Tests only need to confirm that nothing changed. The number item should still get the numeric input class and the text item the text class. The recycler setup should still pass vertical orientation.